The message-list model carries four fields with single-letter names, a, g, f and d. They hold the starred flag, the star total, the count of rating users and the author's nickname. Every reader has to look up the Javadoc to know which is which, and that invites mistakes in the viewer, the lists and the tests. Please give these fields names that say what they hold, with no change to the values stored or to how the object travels between screens.

PostListNews keeps four public fields named a, g, f and d. The Javadoc above each one maps it back to its meaning: FAV, Stares, UsersRate and AUTHER. The class comment even says the short names are the ones the lists and the viewer read. Nothing in the logic is wrong. The problem is only that the names carry no meaning, so code like news.a == 1 in MessageViewFragment reads as noise. I'll rename them to favorite, stars, usersRate and author, keep the Javadoc lines, and drop the remark about short names.

This is a pure rename, and the Parcelable contract is the thing to watch. The Parcel constructor and writeToParcel must keep the same order: favorite, newFlag, stars, usersRate, objectId, author, categoryId, type. That way a parcel written on one side still reads back correctly on the other. setListe keeps its parameter names and signature, so its callers don't change. Only the assignments inside it move to the new field names. I won't add getters or make the fields private. That would touch many more call sites for no gain here.

Every user of the old fields has to follow. That includes MessageViewFragment's author display and star toggle, RateReportTest's assertions on stored.stars and stored.usersRate, and probably the list adapters and DatabaseUtils. Those still need a search for any remaining .a, .g, .f or .d on PostListNews. The existing rate test already checks that a stored message keeps 11 stars and 3 users. It is the main guard that values still land in the right fields after the rename.